When a background task run through WaitingTask throws, the application stays stuck in wait mode. The waiting popup is never removed, and the request service is never marked complete. The UI cannot recover after one failing task. Failures should still propagate, but cleanup (popup, request completion, leaving wait mode) must happen whether the task succeeds or fails.

Right now the thread's run() calls super.run() outside any try. If the task throws, nothing after it runs. The polling on the process node, the Swing removal of messageWaitingPopup with stopAnimation, endTaskInSwing, RequestServiceProvider.getInstance().complete() and GekkoUtil.getFrame().exitWaitMode() are all skipped. The existing comment even admits that a task exception ends the thread without exiting wait mode. Even inside the try, a failure in polling or invokeAndWait skips complete() and exitWaitMode(), because they sit in the try body.

I'll move super.run() inside the outer try and wrap it in its own try/finally. That way the node polling and popup removal always follow the task, even when it throws. complete() and exitWaitMode() go into an outer finally, so they run on every path. The existing catch of Throwable, which rethrows as RuntimeException, stays, so the failure still surfaces on the thread.

If the task throws, endTaskInSwing is skipped, and that seems right, since it is end-of-success work. The polling loop itself still runs after a failure, though. If the process node never turns false, the thread would hang there, so that probably needs a look. A test should make a task throw and check that the popup is removed, complete() is called and wait mode is exited.